Definitions saved on the custom function screen do not show up in the variables list. Only the built-in variable names are listed, so a user who defines something under a new name cannot see it there or pick it. Every stored definition should appear.

Today the adapter builds its items by looping over Variables.VARIABLE_NAMES and calling Variables.createVariable for each. After that come the matrices such as MatrixFactory.createMatA(). The editor fragment is about to store definitions through Variables.createVariable(name).assign(...). A name outside the fixed array is therefore kept in Variables, but the list never learns of it. I will keep the fixed loop so the built-in order stays as it is. Then I will walk Variables.entries() and add an item for each key not already in the fixed names. That check stops a redefined built-in, such as f assigned through VAR_F, from being listed twice. Building the items from entries() alone could lose that order and depends on what entries() holds for unassigned built-ins, which I still need to check.

The contains check runs on an Arrays.asList view. That is fine for a short array. New names come after the built-ins and before the matrices. Their order follows whatever order entries() iterates in, which still needs a look. A test should define a new name in the editor and check that the adapter's item count grows by one. It should also check that redefining a built-in name adds nothing.